The player options controller cannot save a chosen skip interval, because the view model keeps its options use case private. The view model also offers no way to load option data from outside. Selecting an interval should save it, and the options screen should start with its data filled in.

Today `PlayerOptionViewModel` holds `playerOptionUseCase` as a private constructor property. `ControllerListener` calls it from inside `owner.viewModel.run { ... }` when a skip interval is picked, and it cannot reach a private member from there. The `playerOptions` MutableLiveData is private too, and nothing in the view model lets a caller put option data into it. So the screen has nothing to render until something fills it. I could wrap the save in a view-model method. The listener already works through the view model's members inside `run`, though, so the lighter move is to make the use case property public. I also add a small entry point that sets `playerOptions.value` to the given `PlayerOptionViewData`.

Using `.value` means this entry point has to be called on the main thread. If callers could be on a background thread, `postValue` would be needed instead. That is worth checking at the call sites. The listener itself moves to `setLevel` and plain `.value =` assignments in place of the unclearly named `k`. A test should check three things. First, initializing delivers the given data to observers of the options. Second, choosing an interval calls `setLevel` with that interval. Third, it leaves `showSkipError` at null.